The data-binding classes for fragment_detail_rate and the other screens and list rows look up their layout ids through a separate `app.databinding.ResourceIds` holder. The app's own generated resource class, `com.jalberen.fws.R`, already provides these ids. We want every binding to resolve its layout straight from the app's R layout ids. That leaves one source of truth for these ids, and inflate and bind stay tied to the right layout as resources evolve.

At present FragmentDetailRateBinding imports `app.databinding.ResourceIds`. Both `inflate` overloads pass `ResourceIds.LayoutIds.fragment_detail_rate` to `inflateInternal`, and `bind` passes the same id to `ViewDataBinding.bind`. The comments in those methods warn that the id must really be fragment_detail_rate, because the constructor fields and the cast depend on that layout's views. A holder sitting beside R is a second place where the id can drift. The fix is to import `com.jalberen.fws.R` and use `R.layout.fragment_detail_rate` at all three call sites. The method signatures, the deprecated overloads and the casting stay as they are.

The same swap has to happen in the sibling bindings. Some of them import the holder, such as FragmentSingleSnBinding and AgentRebateDetailBinding, and those switch to importing R. Others use the fully qualified `app.databinding.ResourceIds.LayoutIds...`, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, and those switch to `com.jalberen.fws.R.layout...` so nothing has to be added to their imports. I'm matching each file's existing style rather than normalizing them all. Once nothing references `ResourceIds`, it may be removable, but that still needs a check across the project. For tests, I'd inflate each binding and check that the root view carries the expected binding. I'd also call `bind` on a view inflated from the same R layout id, which shows that the cast holds.